When the user confirms the app-lock usage-access dialog, the app should take them to the system settings screen so they can grant the permission. Right now that button goes through a developer utility and does not route the user to settings as intended.

In DialogClickHandler, the positive branch for the app-lock usage-access dialog gets the hosting AppLockMainActivity. It then calls DeveloperUtils.startDelayedUsage on it, sets passLockForNextStop to true and returns. That developer helper is the wrong entry point for sending the user to grant usage access. The permission-guide code already has AdHelper.startSettingsActivity, which takes the activity, an int and a boolean. I'll call that with 0 and true, swap the DeveloperUtils import for AdHelper, and leave the surrounding logic alone. I'm reusing the existing helper rather than building a settings intent inline, so this dialog behaves like the other permission prompts.

I still need to confirm what the 0 and true arguments mean inside AdHelper. I also need to check that nothing else in this file depends on DeveloperUtils. The null check on the activity stays. passLockForNextStop must still be set, so the lock screen doesn't reappear when the user comes back from settings. A test should confirm that pressing the button opens the settings screen and sets that flag.